The splash session collector and the login-success path both read the first signed-in account and the first store result through an unclear helper, `ClampUtils.first`, instead of the standard coroutine flow operator. That makes the startup flow harder to follow and test. Both paths should read these values with the standard coroutine flow `first()`, and keep producing the same ready state as today.

Today, when not locked out, `SessionStateCollector` wraps the account mapping flow in `AccountFlowAdapter` and passes it to `ClampUtils.first`, then casts the result to `AccountProfile`. It reads the store's `SyncResult` the same way. `LoginSuccessCoroutine` repeats this pattern. I want to call kotlinx `first()` directly on the adapted flow and on `getStore()`, and drop the `ClampUtils` import in both classes. While I am there, I am switching the account source to the carealot `getAccountMapping()` call that the other path will use too.

Since the adapter only passes non-null accounts downstream, `first()` resolves to the first signed-in account. Null emissions are skipped, not returned. If the upstream completes without an account, `first()` throws `NoSuchElementException`. Everything else stays as it is: the lockout branch, the `userId ?: id` fallback, the `-1` start time, and the casts. A test should feed null and then an account, and check that the ready state carries that account, the tracked user id, and the store's `changed` flag.